The ad event reporting functions name the parameter that keys the request callback inconsistently. It is `hashInlined` for view and click and `errorAdControllerHash` for impression. Neither name says what the value is for, so callers can easily mix it up with the hash used for error routing. The parameter needs one clear name across all three event reporters.

`sendViewEvent` takes two integers, `hash` and `hashInlined`. Only `hashInlined` reaches `createAdEventCallback` for the "view" request. `ReportClickEvent` follows the same pattern. `sendImpressionEvent` calls the callback key `errorAdControllerHash`, and its doc comment contrasts that with `adControllerHash`, which errors go to. That name is actively misleading, because the value is not the error target. "Inlined" tells a reader nothing about the value's role. Both names describe the callback key, so I am renaming all of them to `callbackHash`. This is a pure rename with no behaviour change: the same value still flows into `createAdEventCallback`. The null `currentAdId` path still throws inside the try block and is handled by the catch.

I am leaving `hash` and `adControllerHash` alone here, although they could be aligned later. The impression doc comment has to mention `callbackHash`. Any callers using named arguments with the old names need updating, which probably covers the ad controller code that launches these events. Tests should check that each event's callback is registered under the second argument and that errors still go to the first.